The base activities, ad provider and analytics helper now expose one shared set of names for their helpers and callbacks, but the circle-widget configuration activity still calls the old toolbar, ad and screen-tracking helpers and still overrides the old callback names. It needs to line up with that shared vocabulary so it builds again and acts like the other windows: toolbar, ad load, dismiss-to-finish and screen tracking.

WidgetCircleConfActivity extends BaseActivity2 and implements ActivityCallbacks. In onCreate it calls setToolbar for the top toolbar. After setting RESULT_OK it calls trackScreen with "/Ad/WidgetCircleConf". It overrides onCloseRequested, which finishes the activity, and onResultReceived, which does nothing. In onStart and onStop it calls AdAnalytics startTracking and stopTracking. Other windows, PrefWnd and the new ManageAllAppsWnd among them, now use setupToolbar and loadAd, implement onDismissed and onAdLoadResult, and call AdAnalytics trackScreen and stopScreen. The old names here probably no longer resolve, and the @Override annotations would then fail.

I am renaming call for call and keeping the behaviour: onDismissed still calls finish(), onAdLoadResult stays empty, and the screen path "/WidgetCircleConf" and the ad path "/Ad/WidgetCircleConf" are unchanged. I am not copying PrefWnd's reload-on-result or listener registration, because this activity never had them. I still need to confirm that BaseActivity2 itself offers setupToolbar and loadAd, and not only BaseActivity3. A check should show that the activity compiles, that a dismiss ends it, and that a visible-to-hidden cycle starts and stops screen tracking once each.